The Baidu Pan save screen breaks in two situations a user can hit. Before the user has logged in, Baidu sends report requests that carry no bdstoken, and the screen crashes on the first one when it should wait for a report that has the token. Separately, when BAIDUID is the last or only cookie, the logid comes out empty. The screen should wait quietly for a tokenised report and should find the logid however the cookies are ordered. The tests should cover both cases.

Today BaiduPanActivity.initBDSToken reads the bdstoken query parameter with a non-null assertion. The first report request the page makes, which comes before login, has no token, so it throws and the screen crashes. A later report that does carry the token never gets a chance to run. The logid regex looks ahead for a semicolon, so a BAIDUID cookie that ends the cookie string without a trailing semicolon does not match. In that case logid stays empty.

The fix in the activity is small. A report without bdstoken returns early and leaves the screen waiting, and the regex takes characters up to a semicolon, whitespace, or the end of the string. I am not adding a flag to track whether a token has already been seen. Skipping the untokenised report is enough, because the tokenised one triggers the tip and insertJs as before. In this test file the siteLoads helper should reflect real traffic. I'll pull the fake WebResourceRequest out into a small report helper taking a URL. siteLoads then calls it first with a report that has no bdstoken and then with one that has the token. After that it waits for insertJquery as it already does. This pins down that the untokenised report does not crash the screen.

For the logid, the empty-list case is a convenient place to add coverage. Before launching that activity I'll clear all cookies and set only BAIDUID, so it is the sole cookie with no trailing semicolon. That launch still has to reach the empty-list toast and finish. Whether the test also needs to assert the computed logid value directly probably deserves a look. Any assertion on it depends on how the activity exposes logid.